This wrapper class still depends on Compose runtime and Kotlin standard-library types for its function interface, its composer, its text-style target, its unit result and its changed-flag merging. Together with its sibling lambda classes, it should build against the project's own types and no longer need those libraries. What it does must stay exactly the same: the same branch chosen by `kind`, the same arguments passed on, and the same changed flags sent to each callee.

Today `ComposableWrapper2` implements Kotlin's `Function2`, and its `content` field has that type too. In `invoke`, it builds the changed value with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and ignores the caller's changed argument apart from unboxing it. When `kind` is nonzero, it casts `target` to `TextStyle` and `content` to `ComposableBlock`, then calls `AnimationSetter.provideTextStyle`. Otherwise it casts `target` to `HighlightColors` and calls `Coroutines.provideColors`. In both branches the composer is cast to Compose's `Composer`. That tie to outside libraries is the whole problem. The dispatch logic itself is fine.

I am moving the class onto local types, the same way the sibling classes are being moved. It will implement `ActionCallback` and keep the method name `invoke` with its `@Override`. `content` becomes an `ActionCallback`. The composer becomes `Composer2`, the text target becomes `TextColor`, and the unit becomes `UnitValue.INSTANCE`. For flag merging I plan to use `StringResources.mergeChangedFlags`. A sibling class calls `StringResources.changedFlags`, so I still need to confirm which helper exists and that it matches the old merge semantics. I keep the `flags | 1` argument exactly as it is.

Other code has to agree with these types. `AnimationSetter.provideTextStyle` must accept a `TextColor` and a `Composer2`. `Coroutines.provideColors` must accept a `Composer2` and an `ActionCallback`. `ComposableBlock` must still be castable from an `ActionCallback` value. Anything that constructs this wrapper must pass an `ActionCallback`. A test should call `invoke` with `kind` set to zero and then to nonzero, and check that the right callee runs. It should check that the flags passed on come from `flags | 1` and ignore the caller's value, and that a null changed argument still throws.